In the shop info fragment test for an owner whose incoming parts audit status is 10, the check for the "WeChat payment account under review" dialog is flaky. If another dialog is the most recent one shown, the test misses the review dialog even when it is open. The test should pass whenever that dialog appears, regardless of display order.

Right now the wait condition looks only at ShadowDialog.getLatestDialog() and checks whether its decor view texts contain "您的微信支付账号正在审核中~预计1~3个工作日". Opening the store probably shows more than one dialog, so the review dialog may not be the latest one. Then the condition never holds and App.waitFor times out, even though the dialog is on screen. The assertion depends on the order dialogs appear, not on whether this one appears.

I'll use ShadowDialog.getShownDialogs() instead and accept the case when any shown dialog's window decor view contains the message. The null check on the latest dialog is no longer needed because the stream simply yields no match when nothing has been shown. The visibility assertions on ll1, ll_my_ollectioncode and ll_personal stay as they are. Other tests in this class that rely on getLatestDialog may have the same weakness and are worth a look, but I'm only touching this one.